The shared audio, playlist, theme and utility classes that the podcast episode screens rely on now use one consistent set of names, and the other episode screens are being moved onto it. This episode screen still calls the old names throughout: playback state, track position, item kind checks, cache deletion, date and duration formatting, resource lookups and request codes. Until it is moved over it will not build. The screen should work against the current shared API and behave exactly as before, including play, pause, seek, download, delete and header display.

This activity reaches into a lot of shared code. It compares audioService.trackIndex against its own trackIndex in several places. It reads audioService.getPosition(), getState(), isLoaded() and isDownloadedPlayback(), and calls setAutoPlay(true) when it hands over its playlist. It classifies items with isLocal(), isExternal(), isLive() and isDownloadable(), compares them with isSameItem(), and reads author and subtitle for the header. The rest goes through ThemeUtils, DateParser, TimeFormatter, ResourceLookup, StorageUtils and RequestCodes, plus servicePlaylist.className and audioCacheService.deleteFile(). The sibling episode activities are already being moved to the unified names, so the old ones will stop resolving here as well.

The need is purely one of naming. I want every call site to land on its counterpart with the same intent. trackIndex becomes currentTrackIndex. getPosition becomes getCurrentPosition, getState becomes getPlaybackState, isLoaded becomes isPrepared, and isDownloadedPlayback becomes isPlayingCachedFile. setAutoPlay(true) becomes setActive(true) after setting the playlist and playerType 2. On the item side, isDownloadable becomes isRemote, isLive becomes isLiveStream, isSameItem becomes isSameAs, and author and subtitle become artist and album. The utility calls map the same way: parseDate becomes parse, formatDuration becomes formatSeconds, scaleBytes becomes toProgressValue, getResourceName and getResourceId become getName and getId, isMounted becomes isExternalStorageAvailable, RequestCodes.next becomes IdGenerator.nextId, deleteFile becomes deleteDownload, and the theme helpers become getAttributeResourceId, getThemedContext and getTextColor. The static checker's type becomes AndromoActivity.NavigationHelper; the field name reachabilityChecker can stay.

I could add thin wrappers in the shared classes under the old names so this file keeps compiling. The other screens are already moving, though, and two names for one thing is exactly what the unification removes. So I rename at the call sites and leave conditions, branch order and comments alone. The download menu flag, for example, remains never set in this class, and I am not touching that here.

The mappings I need to check most are the ones whose meaning I am inferring. The local path checks isLocal() || isExternal() and will check isLocalFile() || isAsset(). The comment says local and external items always play directly, so I need to confirm that isAsset covers what isExternal covered. Likewise, isRemote has to be true for exactly the items isDownloadable matched. It gates the cache path, the download and delete menu entries, and the blink logic in several places. The header code assumes artist and album carry what author and subtitle did. An empty or null value still just suppresses that part, since those checks do not change.

Beyond this file, the other episode activities and anything else still using the old names need the same treatment. I still need to confirm in the shared classes that AudioService exposes currentTrackIndex as a readable field, and that Playlist still has classNameFragment next to activityClassName. The theme color fallback, which keeps the previous iconColor (initially 0xDFFFFFFF) when the toolbar theme attribute resolves to 0, should come through unchanged.

A test should pin down behaviour, not names. A local item should start AudioService directly with a PLAY intent and show PLAYING. A live item should do nothing from this screen. A remote item not in the cache should go through the cache and download path only when external storage is available. The seek bar should follow the service position only when the playlist and currentTrackIndex match the shown track. The header should format the date as before, and delete should remove the cached download for the current file.